The pop-up info dialog misbehaves in several ways. When a dialog is marked cancellable, pressing back still does not close it. Calling the show method again while a dialog is already up leaves the old dialog and its countdown running under the new one. Opening a dialog after its activity has been destroyed can crash while the image loads. Tinting one button or title background can also recolour the same drawable used elsewhere in the app. Each dialog should honour its cancellable setting, replace the previous one cleanly, and keep its colours to itself.

Today initDialog builds a fresh AlertDialog every time, fills it and shows it. It overwrites the alertDialog and countDownTimer fields without touching whatever they pointed to before. If a caller shows a second pop-up while the first is still visible, the first one is orphaned. It stays on screen and its timer keeps ticking, and nothing can dismiss it any more because the field no longer references it. The class already has a dissmissDialog method; the odd spelling is how it is named. Calling it at the start of initDialog cleans up the previous instance before any references are replaced. I will update the doc comment to describe this.

The cancellable bug has two causes. The code calls builder.setCancelable(isCancellable), but it does so after builder.create() has already run, so it has no effect on the dialog. On top of that, the key listener forces setCancelable(false) on every back key up. Its comment says it relies on the dialog's own back handling running afterwards, so the press can never close the dialog. I will call setCancelable(isCancellable) on alertDialog itself. In the key listener I will use isCancellable instead of false, and keep returning false so the dialog still handles back. Rewriting the listener would also work, but this keeps its structure and only fixes the value. I will update its comment too.

For the image, Glide.with(activity) fails on an activity that has already been destroyed. I will guard the load with !activity.isDestroyed(). The imageView is still set to VISIBLE, so an empty image slot may briefly exist in that case. That seems harmless because the dialog probably cannot show on a dead activity anyway. A fuller guard around the whole initDialog may be worth considering, but that is a wider change.

The tinting problem comes from drawables loaded from resources sharing their constant state. Calling DrawableCompat.setTint on a wrapped background without mutate() can leak the tint to other users of rounded_btn_plain or top_rounded_btn_plain. I will add mutate() before wrapping in all four background helpers: the text view and RelativeLayout variants of both the plain and top-rounded backgrounds. One of the helpers sets its background through the deprecated setBackgroundDrawable with getResources().getDrawable. I will leave that call alone; mutate() covers it just the same.

Edge cases: dissmissDialog must cope with a null alertDialog or countDownTimer on the first call, and with a dialog that is no longer showing. I need to check that it guards against both. There is also the dismiss listener to consider, if one is set. Dismissing the old dialog may fire the caller's callbacks, and that is probably acceptable but worth checking against how callers use them.

Tests should cover three things. Back closes the dialog when isCancellable is true and does nothing when it is false. Showing twice leaves exactly one dialog visible, and the first timer no longer fires. Tinting one button does not change the colour of another view using the same drawable. A further test should confirm that showing after activity destruction does not throw from the image load.